The report feedback screen can act on stale state. If the dismiss state object behind the report content is replaced, the clear action in the divider branch still closes through the first state it was built with. Likewise, the watch save confirm action keeps using an outdated back-navigation state. Both callbacks should always act on the current state objects, so dismissal and back navigation reach the live screen.

In the divider branch, the clear callback is cached with composer.rememberedValue() and rebuilt only when the slot holds the empty marker. Nothing keys it, so the CloseButtonCallback keeps whatever $dismissState existed on the first composition that reached that branch. The confirm callback further down is keyed on several inputs: watchSyncController, requester, launcherBridge, deviceState, consentState, navigationViewModel and dismissState. It is not keyed on onBackState, even though WatchSaveConfirmAction captures it. The comment above it says every captured argument needs a matching key, and onBackState breaks that rule.

The fix follows the pattern the confirm block already uses. I compute composer.changed(this.$dismissState) before reading the remembered value and OR it into the rebuild condition. I also add composer2.changed(onBackState) to confirmChangedAll. I use changed rather than changedInstance because these are state holders compared as values, which is how dismissState is already checked. The changed calls must run on every composition in a stable order so the slot table stays aligned. That is why the clear check sits before rememberedValue instead of short-circuiting after it. A test should recompose with a new dismiss state and a new onBack state, then check that each callback acts on the new objects.